In `refreshFirstGroup`, the local variables have misleading names. `minEntry` and `latestCallbackLoader` suggest "latest", but the function actually picks the callback loader whose expiry comes soonest. Rename them so a reader understands the selection correctly, without changing behaviour.

Right now `refreshFirstGroup` walks over `loaders`. For each `CallbackLoader` it reads `expireTime()` and skips values that are not positive. It keeps the one with the smallest expiry, compares with a strict less-than so ties go to the earliest loader in iteration order, and then calls `refresh()` on it if any was found. The logic is fine. The trouble is that the loader is stored in `latestCallbackLoader`, which reads as the opposite of what is chosen. `minEntry` says nothing about what it holds either. Someone maintaining this could easily "fix" the comparison to match the name.

I'll rename them to `soonestExpireTime` and `soonestCallbackLoader`. Both are local, so no other code has to change. Inverting the logic to match the old name would be wrong, and extracting a helper isn't needed for a naming fix. Behaviour stays identical, including the `exp > 0L` filter and the null-safe refresh. An existing test probably still covers it: a test should pin down that the smallest positive expiry is refreshed, and that loaders reporting zero are ignored.